Three problems with the comment list. After deleting a comment, the title shows how many rows are loaded instead of the real total minus one. When a later page returns nothing, the page counter is still left advanced. After pull-to-refresh, loading more pages may stay blocked. The count should be right, and paging should recover.

Right now a successful delete sets totalCount to adapter.getCount(). That is only the number of loaded rows, so with 45 comments on the server and 20 loaded, one delete makes the title read 19. The server total is already in totalCount, so I decrement it instead. Then 45 becomes 44 whatever the page state.

In the empty-result branch, page 1 switches to tip_view. Any other page just returns, and currentPage stays incremented even though that page had no data. The next load-more would then skip ahead, so I roll currentPage back in the else branch. Also, onRefresh resets currentPage to 1, but pull-load might have been turned off once the last page was reached. I'm inferring that from how setPullLoadEnable is probably used elsewhere, which still needs a check. So I re-enable it on refresh.

Tests should check three things. Deleting drops the title count by exactly one. An empty second page leaves currentPage at 1. After refresh, load-more works again.